The fragment, along with a number of activities and helpers across the app, imports its Kotlin runtime types (LazyThreadSafetyMode, Metadata, CollectionsKt, Function0, Intrinsics, Reflection, SourceDebugExtension and the like) from a `wakotl` package. It also calls lazy helpers through `wakotl.a_2`. These should come from the standard `kotlin` package instead, so the code builds against the regular Kotlin runtime and reads like ordinary Kotlin-interop Java.

Right now MemberPointsFragment imports LazyThreadSafetyMode, Metadata, CollectionsKt, Function0, Intrinsics, Reflection and SourceDebugExtension from `wakotl`. It creates its lazies with `wakotl.a_2.b(...)` for `binding$delegate` and `wakotl.a_2.a(LazyThreadSafetyMode.NONE, ...)` for the owner delegate. The same pattern appears in ReelDetailFragment, AppHelpers, DiscountNewActivity, ActorActivity, DownLoadCompleteActivity and probably others. Any file left on `wakotl` will mix two package roots. Type mismatches would show up where a `kotlin.jvm.functions.Function0` is expected, or where annotations like Metadata are read. So the rename has to be all-or-nothing across the project.

I'm doing this as a plain package rename rather than adding aliases or wrappers. The class names, the `a_2` helper name and its `a`/`b` call shapes all stay exactly as they are. Only the root package changes from `wakotl` to `kotlin`. One thing still needs checking: that `a_2`, with its `a(LazyThreadSafetyMode, Function0)` and `b(Function0)` entry points, really exists under `kotlin` and returns a `LazyValue2`. That name is unclear, and it isn't part of the public Kotlin API, so it must be supplied somewhere in the project. Fully qualified references like `wakotl.a_2` need the same treatment as the imports. A project-wide search for any remaining `wakotl` should come back empty. The check that matters is a clean compile. After that, a quick runtime check that the binding and view-model lazies in this fragment still resolve on first access.